The one-key add-to-cart dialog adapter no longer builds against the current goods model. GoodsEntity now carries server-style fields: nullable SKU lists, flat author and press strings, sale prices as strings, and different names for the title, image, product type, presale and sold-out/expired state. The old author formatter, click tracker, drawable helper and counter callbacks it relied on have changed too. The dialog should compile again and show the same rows, prices, badges, availability and click reporting as before, using the new model and the helpers the other adapters already use.

Today the adapter reads the older GoodsEntity shape. It decides availability from stockStatus, onShelf and enabled. It formats authors through AuthorTextFormatter, reads press.pressName and treats minPrice and maxPrice as Doubles. Title, cover and product type come from title, imgUrl and displayType, and presaleStatus drives the presale badge and the plain-sale branch. Clicks are reported through IActivityViewClickTracker.navigateToCommodity with goodsCode. The step counter gets a three-listener setCallbacks that toggles num_minus and num_plus itself. None of these match the entity anymore, so the file fails to compile.

The goal is a mapping, not a redesign. Title becomes appShowName, the cover becomes appImgUrl, and displayType becomes spuType. presaleStatus becomes spuAdvanceSale, both in the plain-sale branch and in the badge pass at the end of binding. press and authors become the plain strings pressName and authorName, with orEmpty(), so the author text needs no formatter and the press text is just the string. skus is now nullable, so every read goes through orEmpty(), including the forEachIndexed in selectSku, which also writes the chosen SKU image back into appImgUrl. For availability I map the old UNAVAILABLE rule to ifExpired being true, available being false, or ifSoldOut being true. The "no SKU chosen" guard and the bind-time branch that once tested stockStatus 0 now test ifExpired instead. The brand list and indoor views already read spuType, spuAdvanceSale, appImgUrl, authorName and pressName this way, so this keeps the screens consistent.

Some framework calls changed alongside. The cover view now takes setShowPresale(false) and a positional setSpuTag(true, tag), which is how the brand list adapter already calls it. setDrawables(textEnd = …) becomes AppUtils.setCompoundDrawableResources(end = …). The counter's new setCallbacks takes onDecrease, onIncrease and onValueChange. Since the counter now enables and disables its own buttons, all three just forward the count to updateCount. For click reporting I use CommonHelpers.openCommodityMaterial with spuCode.orEmpty(), as the brand list does, and keep the "${comeFromType?.describe}一键加购" action name. The type code I pass is 20. It should be checked against what this entry point is meant to report.

The price range needs care. minSalePrice and maxSalePrice are strings now, and the no-SKU path only compares and prints them. So I keep them as orEmpty() strings and compare with ==. That is a text comparison, not a numeric one: "12.5" and "12.50" would count as different. The old comment about two-decimal formatting and the brand adapter's toDoubleOrNull approach both need a look before I settle on this. Several comments still name stockStatus, onShelf and enabled, and should be updated to the new fields.

Null handling shifts as well. An entity with null skus now becomes an empty list instead of crashing on access. But the status pass still reads skus[0] whenever selectedIndex is not -1, so goods with no SKUs still need a look there. ifExpired, available and ifSoldOut are nullable. Only an explicit true, or for available an explicit false, marks an item unavailable; null counts as available.

A test should pin down the status pass over several cases: an expired item, an item with available false, a sold-out item, an item with null flags, and goods with several SKUs and none chosen, expecting UNCHECKED_WITHOUT_PROPERTIES. Other tests should check that null skus leaves the status loop working, and that the presale badge is hidden only when spuAdvanceSale is 0. They should also cover author and press visibility only for spuType 1 with non-empty text, equal and unequal price strings, and that counter changes reach updateCount.